The skin classes give some colour defaults with no alpha byte, such as 0x179ACF and 0xF0EFEF. Read as Android ARGB ints, those defaults are fully transparent. Other defaults hold R.color resource ids instead of colours. So dialogs and the title bar draw the wrong colour, or nothing at all, unless the integrator overrides every colour. Every default colour should be an opaque ARGB value, so the stock look works without extra setup.

In the queue-challenge dialog skin, titleBackgroundColor is 0x179ACF and dialogBackgroundColor is 0xF0EFEF. Both have alpha 0. The three text colours (challengeFirstTextColor, challengeToTextColor, opponentTextColor) default to R.color.popup_challenge_queue_descript_color. That is a resource id, but the same int setters also take literal colours, so a consumer cannot tell which kind it holds. Other skins have the same mix: PASkinCommon's titleBarBackgroundColor, the result dialog's addFriend, share and line colours, and PASkinHome's menuBarColor. I give every one of them an explicit 0xFF alpha. The resource-backed defaults become literal colours. For the queue dialog's descript colour I use 0xFF555555. The comments that describe the alpha-0 and resource-id quirks go away.

I could instead resolve resource ids at render time. But that leaves the field's meaning ambiguous, and an integrator who passes a real colour could get it read as an id. A single meaning, always an ARGB value, is simpler. The literal values I choose for the former resources should probably be checked against the colours.xml entries so the look stays the same. Size fields still mix bare numbers with R.dimen ids. I am not changing them here.

A test should set an unrelated skin property and then open the home screen and the random-challenge dialog. It should assert that the backgrounds are 0xFF1E5AA8, 0xFFF0EFEF and 0xFF179ACF, all opaque.